The date handling in the list, filter and request code still goes through the old time helper in the common utils module. Every screen and request should use one shared date helper, so that parsing, day bounds and formatting behave the same everywhere.

When the request bean carries a non-empty effectiveDate, ApiModel parses it with MyTimeUtils.stringToLong using the pattern "yyyy-MM-dd HH:mm:ss". It then puts the result into the map as a decimal string. An empty or null date leaves the key out. I want this call on the shared helper that the fragments are moving to, such as AppointFragment's day bounds. Then the common MyTimeUtils import can leave this class.

The new helper offers several equivalent entry points: parseDate, parseToMillis and toMillis. I use toMillis with the explicit pattern so the existing format string carries over unchanged. The helper parses with Locale.CHINA in the default time zone. It returns 0 for text that fails to parse or for null input. What stringToLong returned on a parse failure still needs a look, because a malformed date could now send "0" where it used to do something else. A test should check three things: a known "yyyy-MM-dd HH:mm:ss" string maps to the expected millis, a malformed string yields "0", and an empty date leaves effectiveDate absent from the map.